When two push notifications are on screen and the user dismisses the older one, its dismissal is no longer reported to the stats server. Showing a new notification breaks the dismissal tracking of the earlier one. Each notification's dismissal should report its own way, type and push id, even after other notifications have been shown. A notification that replaces an earlier one should still report the newer message's details. Without this, dismissal statistics undercount.

Right now every delete PendingIntent is requested with request code 0 and the same broadcast intent. Extras don't count when matching, so all notifications resolve to one shared PendingIntent. On API 17 and above the code cancels that match and creates a new one so that the current message's extras are delivered. The cancel also kills the deleteIntent already attached to every earlier notification. Dismissing an older notification then sends a cancelled intent and nothing is reported. FLAG_UPDATE_CURRENT would not help, because the earlier notification would then report the newest message's pushId.

I'll give each notification its own request code taken from msg.tag and msg.notificationId with Objects.hash. A notification that replaces another with the same tag and id still hits the same PendingIntent, and the cancel-and-recreate step still makes sure its fresh extras win. LIKE notifications get one fixed code, 4097, which probably fits how likes are shown as a single notification, but that needs a look. A hash collision between unrelated notifications would bring the old problem back for that pair. Below API 17 nothing is cancelled, so a replaced notification keeps its old extras, as it does today.

The test should show a COMMENT with push id 42, then a MENTION with a different notification_id, then fire the comment's deleteIntent and expect a report with gcm_id=42. The test's deliver helper also has to change. It should return the notification that wasn't there before, not the last one in the list, because list order is probably not reliable once several notifications are shown.